The terminal screens opened for one terminal (disputes, transactions, cash management, settlement details, configuration) do not survive rotation or being left mid-load. On the disputes screen, turning the device probably leaves a list header that still belongs to the destroyed screen, so the month and year the user picked are lost or tied to a dead screen. If the screen is rotated or paused while its first request is still running, it may never fill in. The disputes screen should keep its chosen month and year across rotation, and it should always finish loading after rotation or pause/resume.

The disputes screen for one terminal is a list screen. Position 0 of its adapter is a header holding month and year spinners and a search. It can be opened by a view intent whose data ends in the terminal id, such as content://disputes/terminal/NW100002. I suspect the header view, or the adapter holding it, is kept across recreation. That would leave the header's context pointing at the destroyed screen. A load that was in flight when the screen was recreated or paused probably delivers its result to the old instance, or is dropped. Either way the new screen sits empty. The sibling screens share this pattern, so I'm fixing them together.

I don't want to carry the old view across or hold the activity across rotation. I'd rather rebuild the header against the new screen. The spinner positions should go through saved state. A load that was cut short by recreation or pause should simply be started again. Carrying the old view would just keep the stale context. Rebuilding is cheap, and a fresh request is simpler than reattaching to one already in flight.

For the disputes tests I need a view-intent helper like the ones on the other screens. That lets me start the screen directly after logging in through mainMenu. The first test sets month to position 3 and year to position 1, then idles the main looper and recreates. It then asserts two things. The header at position 0 has the new activity as its context, checked with assertSame. Both spinner positions are kept.

The second test holds requests, opens the screen, recreates it, and pauses and resumes it. Then it releases the requests and waits until the adapter has more than one item, meaning the header plus at least one dispute. There is an edge case here. The screen first shows the device's current month, so the stored disputes for NW100002 must be moved into that month or the count would never pass one. I rewrite each TranDateTime's year and month prefix from Calendar.getInstance() and keep the rest of the string. The transactions and cash management screens get the same pair of tests, and the settlement details screen gets the loading one. They also get a check that an id followed by an empty location, like "NW100001 -", still loads the terminal. So parsing the intent's last segment needs a look on each of those screens as well.